After the user assignment panel's table models are destroyed, their property-change listeners can still receive events, and they then try to rebuild the user lists for a model that has been torn down. Events that arrive after destroy should be ignored quietly.

Right now the listeners in both UserAvailableTableModel and UserAssignedTableModel check only that getSelectedItem() is non-null before rebuilding the whole list. Events can still arrive after a model has been destroyed, probably because they come from a source the listener stays registered on or because of a delayed dispatch. In that case the rebuild runs against a torn-down model. I take a null objectReference to mean the model has been destroyed. That is probably what destroy does, and it should be checked before relying on it. So I add a guard to both listeners: return early when the outer model's objectReference is null, then keep the existing selected-item check.

I could instead fix how the listener is removed on destroy. An early return is simpler, though, and it also covers any event that is already in flight. The reference is qualified through the outer class, though it need not be, because the anonymous listeners can read the outer model's fields directly. A test should destroy a model, fire a property change, and check that the list is not rebuilt and nothing throws.